In the watcher's chase-start logic, the local flag that decides whether an unseen watcher begins chasing is named `fastHunt`. That name is misleading because the check governs any chase start, vulnerable or daytime roll, not a "fast" hunt. Rename it so readers understand the decision without guessing. Behaviour must not change.

When the watcher is not seen, is within CHASE_START_DISTANCE, and ignoredTicks has reached chaseTriggerTicks, the code computes a boolean. That boolean is true if the watcher is vulnerable. It is also true if f_19797_ is a multiple of 100 and a random roll from f_19796_ falls at or below DAY_ATTACK_CHANCE. If the boolean is true, startChase() runs and the method returns. The variable is called `fastHunt`, but it simply means the watcher decides to attack now. The name suggests a separate hunting mode that doesn't exist, at least not in this code.

I'll rename it to `attack` in both places it appears: the declaration and the if. The expression, the short-circuit order, and the return all stay the same, so the random roll still happens only on ticks that pass the modulo check. Because the variable is local, nothing else needs to change. Testing is only a compile and a quick check that chase timing behaves as before.